When I recharge 19.99 in the wallet, the server receives 1998 cents instead of 1999, because some decimal amounts lose a cent when converted. An entry that is not a valid number should get the usual "请填写正确的充值金额!" prompt instead of failing. The loading dialog should also close once the charge request succeeds. Users must be charged exactly what they typed.

Today the recharge amount is sent in hundredths by multiplying the parsed d_price by 100 and casting to int. The cast truncates, and amounts like 19.99 are not exact in binary floating point, so the product falls just under 1999 and becomes 1998. I'll round with Math.round before the int cast, which keeps whole-cent values like 12.5 at 1250 and repairs the near-miss cases. I prefer this to switching to BigDecimal because it is the smallest change that keeps the existing string-building path and the adapter's divide-by-100.0 display unchanged. The comment above that line has to be updated, since it currently describes truncation.

In the amount check, Double.parseDouble on rechargeCountStr is not guarded, so input that passes the earlier checks but is not a number throws. I'll catch NumberFormatException and show the same toast and return true, like the other invalid-amount branches. In the charge request's onSuccess, I'll dismiss the LoadingDialog first so it does not probably stay on screen; whether onFailure already dismisses it still needs a look. A test should enter 19.99, choose the Alipay option, submit, and check that the recharge request sends amount "1999" and pay_type "alipay".